The click-throttling helper in ClickUtil is named `isFastClick`, but it returns true when a click may proceed and false for a repeat tap inside the interval. Every guard therefore reads as "return unless this is a fast click", which is the opposite of what it does. Comments in several activities have to explain the inversion. The helper needs a name that says what true means. Behaviour should stay exactly as it is.

Every click handler in this activity (`mEditLabel`, `headMore`, `onContact`, `onReturnPage`) starts with `if (!ClickUtil.isFastClick(view, 1000L)) return;`. Taps repeated within 1000 ms are dropped. The logic is correct, but the name suggests the check returns true for rapid taps. Elsewhere, comments such as "isFastClick returns true when the click may proceed" exist only to correct that impression. The cause is the naming, not the throttling, so I am renaming the method to `isValidClick` and keeping its semantics.

I could instead keep the name and invert the return value to match it. That would mean flipping the negation at every call site, and any site I miss would silently start blocking valid taps and allowing fast ones. A pure rename is safer. If the old name goes away, the compiler reports every remaining caller. Both overloads need the new name: some callers pass only the view, as in `ActFillReceipt`, and some pass an interval, as `1000L` here or `1000` in `ActSickAdd`. The same one-line edit applies across many activities.

A test should check three things:
- The first call on a view returns true.
- A second call within the interval returns false.
- A call after the interval returns true again.

Whether the throttle is tracked per view or globally still needs a look, so that behaviour can be pinned as it is now.